A user's profile page cannot load that user's details: their counts, and whether the signed-in user follows them. The page also has no way to follow or unfollow the user. Users need to see someone's profile and follow or unfollow them from that page.

Today UserEngine only handles login. It posts mobile and password to Urls.LOGIN and parses the reply as a UserEntity. Nothing fetches another user's profile or changes the follow state. A followers/friends list is being added whose rows open a user's page, so that page needs both calls. The other engines, such as CombinationEngine and RebalanceEngine, build path URLs with MessageFormat.format on a Urls template. I'll do the same with Urls.USER_INFO and Urls.USER_FOLLOW, keyed by userId, which need adding to Urls.

The follow endpoint toggles the state and answers with the updated user. One method that takes the returned UserEntity keeps the button in line with the server, which is better than separate follow and unfollow calls that guess the new state. Neither request sends a body, so params is null.

The callbacks use EngineCallback<UserEntity>, not the AsyncDataTask that login uses. That import has to resolve, and HttpClient's get and post probably need to accept it.

A test should check that the formatted URL carries userId. It should also check that a toggle flips the followed flag on the returned user.